Tests that need to alter the stub server's data directly, such as marking a payment paid or making a room vanish, each repeat the same reflective lookup of a row. We want one shared way for tests to reach a live server row, so the duplication goes away.

Right now PaymentTest's serverConfirmsPayment and a ClassSpaceTest case each do the same steps. They read the static "api" field of StubServer through ReflectionHelpers, then call its "find" method with the table, the "id" column and the id, and get back a JsonObject. Both then mutate that object, setting "status" to 1 or renaming the room's "id" to "gone". The object is the server's own row rather than a copy, so the mutation is the server's state. That is the point, and the helper's comment should say so.

AppDriver already collects the cross-test helpers, so a static method there taking table and id fits. I'll keep it narrow and always look up by "id", since both callers do. A general column parameter isn't needed yet. Both tests then drop their Gson and ClassParameter imports, ClassSpaceTest its ReflectionHelpers import too, and AppDriver picks them up. The existing payment and "课堂不存在" tests should still pass unchanged. That pins down that the helper returns the live row and not a detached copy.